The wingman code in the arms-show screen is hard to read. The method that the "wingman max level" gift calls is named `selteVelMax`, which says nothing about the wingman and is easy to misread or mistype. In `initLiaoJi` and `equipLiaoJi`, the `MyDB_LiaoJi` instance sits in a local called `sv`, which suggests some other kind of object. I want these names to match what they refer to, so the wingman code reads like the rest of the liaoJi naming. Behaviour must not change: the same lines are shown, equipping and unequipping work as before, and the gift purchase still raises the wingman to its top level.

At present `initLiaoJi` fetches the singleton with `MyDB_LiaoJi.getMe()` and keeps it in `sv`. It uses that local to read the advance level and to call `initLiaoJi(arms_Id)`, which loads that wingman's stats. It then prints the attack value and the skill percentages. After that it calls `initLiaoJi(MyData.equippedTank[5])` to restore the equipped wingman's stats, shows the unlock hint when `isLock` is false, and sets the install button texture from `isZhuangBei`. `equipLiaoJi` uses the same `sv` local to check the lock state and to toggle between `zhuangBei` and `xieXia`, keeping `tank[5]` in sync. The public method `selteVelMax` calls `chouJiang(arms_Id, MyDB_LiaoJi.MaxAdvanceLev)` and refreshes the choice list entry.

Nothing here is functionally broken; the trouble is the names. `sv` reads like a save or server handle, not the wingman data object. `selteVelMax` sounds vaguely like "level max" but never mentions the wingman. Its doc comment already calls it the gift that raises the wingman to its top advance level. I'll rename the local to `liaoJi` and the method to `liaoJiMax`, which fits the existing `initLiaoJi` and `equipLiaoJi`.

I could also rename the `MyDB_LiaoJi` methods such as `zhuangBei`, `xieXia` and `chouJiang` to English, but those live in another class and probably have other callers. That would make a small rename much wider and riskier. I keep this change to the local variable and the single public method. The order of the calls stays exactly as it is. That matters because the second `initLiaoJi` call, for the equipped wingman, restores shared state after the displayed wingman's stats are read. A careless reshuffle while renaming could swap which stats end up loaded.

The local variable renames cannot affect anything outside the two methods. The method rename is different, because `selteVelMax` is public and is called from the purchase handler for `GIFT_LIAOJIMANJI`, through `GameChoiceGunScreen.gameChoiceGunScreen.gameArmsShow`. That call site has to change in step, or the build breaks. I should also search the whole project for any other references to `selteVelMax`, including reflective or string-based ones, before I drop the old name.

Since this is a pure rename, the checks are behavioural. Buying the max-level wingman gift should still raise the current wingman to `MaxAdvanceLev`, refresh its choice entry, and add the 2000 money. Opening a wingman's details should show the same attack and skill lines as before. Afterwards, the equipped wingman's stats should still be the ones loaded. Equipping a locked wingman should still show the "not unlocked" hint. Equipping a new wingman should unequip the one already in slot 5. Tapping an equipped wingman should clear `tank[5]` to -1.